Share type strings and run-control codes are written as bare literals across the app, such as "autolist" in MyDesignFragment's multi-share and 101–104 for DoAutoBean. A typo or drift between sender and receiver would fail silently. They should come from one shared definition.

In MyDesignFragment the multi-item share path shows the loading dialog, builds a name with AutoUtils.findName, and calls HttpUtilXYPro.uploadAutoList with the type "autolist". On success it hides the dialog and passes that same literal to AutoUtils.showAutoZxing. On failure it shows a warning toast. The upload and the QR display have to agree on this type string, and probably so does whatever later reads the scanned code. The literal is repeated by hand, though, and nothing ties the copies together.

I'll use ActionData.File_AutoList in both calls. That matches what is being done for the DoAutoBean codes and ActionData.ZXING_TYPE_USER elsewhere. Wrapping the literal in a local constant in this fragment would leave other senders and readers of "autolist" untouched, so I'd rather use the shared one. The comment above the call also names the type, so it needs updating. File_AutoList should probably still hold "autolist". A check that the constant equals the string the QR parser expects would catch a mismatch, and the parser itself still needs a look to confirm it uses the same value.